Facebook ads handled by the Facebook ad manager do not recover or preload properly. When an interstitial or rewarded video fails to load, for example with no fill, later show calls keep failing instead of loading a fresh ad. An interstitial key with a preload count above one never fills its list. A rewarded key that keeps a list of ads is never shown from it. Each key should recover from a failed load, fill its preload list to the configured count, and show the oldest ready ad.

Right now `showRewardedAd` reads `adCache.get(adKey)` directly. So only a key whose cache holds a single `RewardedVideoAd` can be shown. When the cache holds a list, the `instanceof` check fails and the call falls through to `checkPreload`, which means a preloaded list is never used. `getCachedAd` already knows how to pick from a list and returns its oldest ad. Using it here makes both the single and list cases work, and anything other than a rewarded video still falls through as before. The doc comment needs rewriting to match.

For interstitials, `createAd` puts the ad into `adInstances` before `loadAd` so that a call made during loading is refused. Nothing ever takes that marker out. After the first load, no further interstitial can be built for the key, so the list stops at one. Clearing the marker in `onAdLoaded`, before the loaded event goes out, fixes that.

Both `onError` callbacks, interstitial and rewarded, are empty today. A failed ad therefore stays cached as a dead entry, and its pending marker stays too, so the key is stuck. I want `removeAd(adInfo.adKey)` in each error callback so that the next show or `canShow` call starts a fresh load. I still need to confirm that `removeAd` clears the `adInstances` marker as well as the cache entry. Clearing only one of them would leave the key half-stuck.

A test should use `AdItem`s with preload counts of 1 and 2 for both types. It should simulate a no-fill, check that the first call after it returns false and the next one succeeds once the looper idles, show a rewarded video twice in a row, and check that each list reaches a size of 2 after two `checkPreload` rounds.